Composable content lambdas such as the password-reset submit button label implement a project-local three-argument interface whose call method is `d`. They should implement Kotlin's standard three-argument function type, so that Compose and other Kotlin callers can invoke them as ordinary lambdas.

SubmitButtonContent is a stateless singleton exposed through INSTANCE. It implements `xg.ContentBlock` and overrides `d(Object, Object, Object)`. The body casts the first argument to VelneToContinuation, the second to Composer and the third to a Number holding the changed mask, then draws the submit-string text. Nothing about that body is wrong. The trouble is the interface: code expecting a `kotlin.jvm.functions.Function3` calls `invoke`, and a class exposing only `d` does not meet that contract.

The fix is to swap the import for `kotlin.jvm.functions.Function3`, change the implements clause, and rename `d` to `invoke`. The body and the INSTANCE field stay as they are. Keeping the local interface and adding a bridge would leave two contracts to maintain, so I am not doing that. The same switch is happening in sibling content classes (ContentSlot, ConfirmButtonContent, EvdaToButton, LargeSpacerItem and others). Any remaining callers of `d` on these types still need a check. A test should invoke `INSTANCE` through the `Function3` type and confirm it composes the label without a ClassCastException.